The getters in EdgeLayerProperty cast the stored value object to its array type twice in a row, as in (boolean [])(boolean [])m_rValue. The same doubled or needless casts show up in other parts of the code base. They do nothing at run time, but they clutter the code, make readers wonder whether a conversion is meant, and set off compiler and IDE warnings about redundant casts. The wanted outcome is that each getter casts its value once to the array type it needs. Behaviour must not change: each getter returns the same first element and raises the same type-mismatch exception as today.

Every typed getter in EdgeLayerProperty works the same way. getBoolean, getByte, getDate, getDouble, getFloat, getInt, getLong, getShort, and the string branch of getString each check m_iType. On a mismatch all of them except getString throw through HssEnvironment.createException with code "7031". Otherwise they cast m_rValue to a primitive or String array and return element zero. getDate wraps the long in a Date and treats it as epoch milliseconds. In every getter the cast is written twice with the same target type. The outer cast is an identity conversion on a value that is already that array type. It adds no check and changes no result.

The doubled casts carry no intent, so the fix is to keep a single cast to the same array type in each getter. Dropping the cast altogether is not possible, because m_rValue is a general object holding one of several array types. Changing that storage would be a much larger change than tidying casts. I am leaving the type checks, the exception arguments and the element-zero access exactly as they are. In getString the non-string types still go through their own getters in the switch, and I am not touching that path.

No edge case shifts. A wrongly typed value would fail with ClassCastException on the single remaining cast just as it did on the inner cast before. An empty array would still throw on index zero. A null m_rValue would still give a NullPointerException at the array access. The inconsistent spacing, such as long[] against long [], makes no semantic difference, so I can write each cast however reads best.

The same cleanup belongs elsewhere, so the compiler warnings go away across the project. That covers doubled casts in the logger utility and the query cube view's dimension-name lookups. It also covers casts on results that are probably already typed correctly, such as getPropertyValue, getProperty, clone on a String array, getEdges, and getPropertyType. Each of those needs a check that the declared return type really makes the cast redundant. If it does not, removing the cast would break the build or change which overload is chosen. Tests only need to confirm that each getter returns element zero for its matching type and still throws the "7031" exception for a mismatched type.